Users whose saved password contains characters such as &, #, +, = or spaces cannot load their personal info, sales figures or commission data on the recommend screen. The same happens across the app's other account screens. The password from preferences is pasted raw into the request query string, so the server gets a cut-off or altered value and rejects the login. Every request should send the password exactly as the user entered it.

In RecommendFragment, three requests build their URL by plain string concatenation. These are the personal info call on PERSONAL_URL, initSalesData on SALES_URL and initAccData on COMMSISSION_URL. Each appends "&passwd=" followed by the raw value of sp_password from MyApplication.mSpInformation. A password with a reserved character breaks the query. An & starts a new parameter, a # begins a fragment, and a + may be read as a space, so the server sees a different password. My fix is to wrap the password in Uri.encode, which percent-encodes everything outside the unreserved set, and to import android.net.Uri. I prefer this to java.net.URLEncoder because URLEncoder turns spaces into +, and Uri.encode needs no checked exception or charset argument. I am also not rewriting WebServiceUtil to build queries from a map, because that would touch every caller at once.

Uri.encode returns null for null input, so a missing preference still produces "passwd=null", the same as now. The phone number stays raw. It is probably all digits, but that needs a look. The same concatenation appears in many activities, including BankCardActivity, RechargeActivity, WZMyAccountActivity, AccChildActivity, RenameActivity, ConvertMoneyActivity and RegisterWZNextActivity, so I am applying the same wrap there too. A test should use a password like "a&b#c d" and check that the request URL carries "passwd=a%26b%23c%20d" and that the server accepts it.